When the action key presses the selected power's key and the player changes the selected power before releasing the action key, the original power's key stays held down. The release logic should let go of whichever power key the action key actually pressed, so no power is left stuck in a held state after cycling.

Right now, while the action key has queued presses, PowerKeybindManager looks up the selected power's binding through getKey and marks it pressed with method_23481(true). When the action key is no longer active, the else branch calls getKey on the current selection again and releases that binding if method_1434 reports it is down. If the selection moved in between, the lookup returns a different binding. The one that was really pressed never gets released and stays held.

I'll store the binding the action key pressed in an Optional<class_304> field that starts empty. The release branch will use that field instead of looking the key up again. A new press will first release any binding a previous press left down, so a repeat press after a selection change can't hold two power keys at once. Storing the binding is simpler than trying to track selection changes. A test should press the action key, cycle the selection, release, and check that the first power's key is no longer pressed.